When QQ login or share is called before the QQ app id and key are configured and the credentials check fails, the plugin rejects the call but then carries on with the login or share anyway. A call that has already been rejected should stop there, so the caller gets one clear failure instead of a rejection followed by a half-configured SDK attempt.

Right now `init` in the QQ plugin checks whether the QQ platform's app id or secret is still empty. If so, it reads `appId` and `appKey` from the call and runs them through `StringUtil.allNotIsEmpty`. When that check fails it calls `call.reject(...)` and returns. But `init` returns void, so `login` and `share` cannot tell that it rejected. They go on to save the call, hop threads and start the SDK, or read `platform`, on a call that is already settled. The simplest fix the code points to is to let `init` report the outcome. It returns false after rejecting and true otherwise, and both callers return at once on false. I considered having `init` throw or checking `isEmpty` again in each caller, but that would duplicate the config test. The name of `allNotIsEmpty` reads oddly next to the rejection message, so its meaning still needs a look on its own. I am leaving that condition as it is.

Once the platform is configured, `init` skips the block and returns true, so later calls behave as before. The Sina plugin has the same shape and gets the same treatment. A test should pin down that a rejected `login` or `share` produces exactly one rejection and never reaches the SDK or saves the call. It should also check that a configured platform still proceeds normally.